The delivery-address screen, where the customer enters a shipping address, sees the store and their location on a map, and has the address checked against the shop's delivery range, is very hard to work on. It calls the map, location, permission, snackbar, fragment and toast libraries through short, unclear names. Nobody can tell what a call does without digging. The screen also drops the state (province) the customer types: it is never stored on the delivery that gets submitted. I want this screen to read in terms of the real library APIs, with behaviour unchanged, and I want the typed state kept with the rest of the address.

Today the activity implements a callback interface called `d_2` and keeps its map in a field of type `b_2`. Its markers are `c.e.a.a.i.b.d_2`. It builds the map fragment through a `p`/`F` pair, with `rb()`, `a(...)` and `a()` calls. Permission checks, drawables and colours go through `b.i.b.a_2`, and toasts go through `e_2.a` and `e_2.b`. I can work out what each call means from how it is used. For example, `map.a(markerOptions)` returns a marker, `markerOptions.e`/`f` are the anchor, and `N.a(bounds, width, height, padding)` yields a camera update. But none of this is readable. The overloaded `a` in particular hides very different operations, such as adding a marker, adding a circle and moving the camera.

The fix is to name the standard APIs directly. The callback becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The map is a `SupportMapFragment` added through `getSupportFragmentManager().beginTransaction().add(...).commit()` and then `getMapAsync`. The location client becomes `FusedLocationProviderClient`, and `getLastLocation().addOnSuccessListener` feeds `DeliveryLocationListener`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`. Markers, circles and camera work use `MarkerOptions`, `CircleOptions`, `LatLngBounds.Builder` and `CameraUpdateFactory.newLatLngBounds`. The snackbar uses `make`, `setAction`, `setActionTextColor`, `getView` and `show`. I could add thin wrappers of my own around the odd names instead, but that just moves the confusion. The neighbouring OCA, pickup and contact activities use the same map and fragment plumbing, so they need the same renaming for the project to stay consistent.

I have to keep the behaviour exactly the same. The map-ready handler turns off two UI settings. Mapping `a().a(false)` and `a().b(false)` to the toolbar and zoom controls needs care. The camera call on the bounds should animate. The delivery circle keeps its radius as the range in kilometres times 1000, with `0x30329932` for both stroke and fill. Both markers keep an anchor of 0.5/0.5 and their titles "Tienda" and "Punto de entrega". The permission request code stays 1001, so it still matches `onRequestPermissionsResult`. The toasts split the same way as before: the `e_2.a` calls become error-style and the `e_2.b` calls become info-style. The price pattern lookup by store country and the call made after setting the shipping cost go through a shared helper. I keep those one-for-one, because their exact effect needs checking in that helper.

`createMarkerIcon` uses no instance state, so it can be static. It is still called through `this`, which compiles. It still depends on the drawable having positive intrinsic width and height.

The one real behaviour change is the state field. The comment says the state is never copied into the delivery, and the code agrees: `stateEdit` is read nowhere in the submit path. I set it from the state field before the required-field checks. City, street, number and postal code are checked in that order, and a failing check still nulls `shippingDelivery`, so a partly filled state never gets submitted. An empty state is stored as an empty string, because state is not a required field.

Tests should confirm the following. The submitted delivery carries the typed state. Each missing required field produces its own message, in the city, street, number, postal-code order. The store marker and the range circle appear when the map becomes ready. The bounds are fitted only once both markers exist. A location that arrives before the map is ready gets its marker once the map loads. The permission flow still uses request code 1001.